The flag lookup helpers getFlag, getFlagByCode and getFlagByCodeNew each store the resource id in a throwaway local named idd and then return it on the next line. This adds noise and trips lint warnings. Tidy them so they read cleanly, with no change to what they return.

Each of the three helpers calls AppClass.context.getResources().getIdentifier with a name and the "drawable" type and the package name. It assigns the result to a local int idd and returns that variable straight away. The local serves no purpose: nothing reads it except the return, and its name says nothing. Returning the getIdentifier call directly removes a redundant-variable warning and makes the three methods uniform. The arguments to getIdentifier stay exactly as they are: the Prefs value with its "fast" default, the lowercased and trimmed code, and the id taken from the split path with ".png" stripped.

Behaviour stays the same, including the case where no matching drawable exists and getIdentifier returns 0. Callers probably still need to handle that 0. I'm not touching it here. No other code has to change, because the signatures are untouched. A test would only need to confirm that known country codes still resolve to the same drawable ids and that unknown codes still yield 0.